The search API interface declares every call as returning a type imported as `e.a.x`. That name is unclear and hides what the calls actually produce. The other API interfaces have the same problem with their own odd single-letter types. Callers and readers need to see plainly that each search call emits a single list of search results. The interfaces should also match each other in the reactive types they use.

Right now every method in SearchApi returns `x<List<SearchResponse>>`. That covers the plain query search, the price-bounded overloads on `search/similar/{itemId}`, the category overload and `searchById`. The import `e.a.x` gives no hint of the contract. Each of these is a one-shot HTTP GET that yields exactly one response or an error, so RxJava's `io.reactivex.Single` is the honest type. I'm changing the import and each return type to `Single<List<SearchResponse>>`. The annotations, paths, query names and parameters stay exactly as they are.

I won't wrap the calls or add an adapter layer. Retrofit's Rx call adapter should already handle `Single` directly. It still needs a look whether that adapter factory is registered for RxJava 2 in the Retrofit builder. The other API interfaces move the same way: SalesApi, UserApi and ZalridorApi go to `Single`, and their `b`/`b_2` returns go to `Completable`. Call sites that relied on the old type probably need their imports adjusted. A test should check that each overload still builds the expected URL and query set and that it emits a single list.